When a user pastes or types a free code with a leading or trailing space, tab or newline, the confirm button rejects it as invalid with a toast and sends no request. Surrounding whitespace should be ignored so a valid code is accepted.

In FreeCodeAct's confirm handler, the text from etCode has tab, carriage return and newline characters replaced with spaces. It is then checked against the pattern ^[A-Za-z0-9]+$ and a length limit of 30. A space is not in that character class. So a code pasted with a trailing newline, or typed with a stray space at either end, fails the check and only shows the toast. The cleanup turns the problem characters into spaces but never removes them.

I'll trim the string right after the replacement. Trimming strips the spaces that the replacement creates at the edges, as well as ones the user typed. I won't make the regex tolerate spaces, because the code sent to the request should be the clean value. Spaces inside the code still fail, which is correct. A whitespace-only input trims to empty and is still caught by isBlank. The length check now counts only the trimmed code. A test should show that " ABC123\n" is accepted and sent as "ABC123", and that "AB C" is still rejected.